The AI template detail screen, like the other AI workshop screens, calls toast and logging helpers through meaningless short names such as f4a.h, sb5.M and sb5.s. Nobody can tell from a call which of these shows a toast and which writes a log, or at what level. I want these calls to use readable, descriptive helper names so the code can be read and maintained. Behaviour stays the same.

In AiTmpDetailActivity, the code imports unnamed.f4a and unnamed.sb5. It uses f4a.h to warn when itemData.tmpUrls is null or empty, and then returns before building the Intent. The two EventBus handlers log through sb5.M and sb5.s. Those names say nothing about what the calls do. The shared helpers are getting readable names across the AI workshop code: CustomToast for toasts and LogUtil for logs. So this file has to move with them, or it stops compiling once the old names are gone. I map f4a.h to CustomToast.showToast, sb5.M to LogUtil.logWarnMessage, and sb5.s to LogUtil.debug.

The warn call needs care. logWarnMessage takes two extra arguments, so I pass null and 0 to match the way the other call sites call it. The message strings, the "测试" tag and the early return for empty URLs do not change. Neither does the order in the handlers, where the viewModel update runs first and the log comes after. The same rename has to go through every other file that still imports f4a or sb5 (and the other helpers being renamed), and each call site needs checking. A test should pin down three things: an empty tmpUrls still shows the toast and does not start the activity; both events still reach configAiErrorResult and configAiOkResult; and nothing depends on the old helper names any more.